Sets loaded for today's plan day are wrongly treated as belonging to a past day. They are marked as done and get calories computed, even though the day is still in progress. Only plan days strictly before today should be handled that way.

In SetOffsetMapper, the flag `old` checks whether the plan day's start, taken from `PlanSetSource.getDateRange(parent.outer).startOfDay()`, is before `Timestamp.now()`, with both converted through `toCalendar`. The start of today is almost always earlier than the current moment, so today's plan counts as old. That means `caloriesBurnedAtWeight` runs and the set is flagged done for the current day too. The comment above the flag already says the intent is "before the current day", so the comparison is wrong, not the intent. Comparing against `Timestamp.now().startOfDay()` puts both sides on day boundaries. Today then compares equal and is not "before", while yesterday still is.

WorkoutSetProvider has the same `older` comparison, with a comment stating the same "before the current day" intent, so it needs the same fix to keep the two paths consistent. A test should check that a plan dated today yields zero calories and an undone set, and that a plan dated yesterday is still marked done with calories. Runs near midnight deserve a look too.